The repository's "count websites" call does not count anything. It returns the theme colour stored for a URL's host, or -1 when none is stored. The name and its wrapper type mislead anyone reading or calling it. The call and everything around it should be named after what it actually returns, with behaviour unchanged.

Today countWebsites(url) asks the local store for countMatches(url). That reads the "colors" book by the URL's host with a default of -1 and wraps the result in a WebsiteCount. The result passes through WebsiteRefreshMapper, which starts a background filterWebsites call when the value is -1 and hands the value back unchanged. Then it blocks and returns .value. The javadocs on the store method and the model already call this value a stored colour, so only the names are wrong. I'll rename the whole chain rather than add a new method beside the old one. Keeping both would leave the misleading name alive.

That means the interface method in WebsiteStyleSource, the repository override, the store method, the model class and the mapper's generic types and wording all change together. The cast on the blocking result probably becomes unnecessary once the generics line up. Callers of countWebsites elsewhere still need a look and must move to getHostColor. A test should confirm that an unknown host still returns -1 and triggers a refresh, and that a stored colour is returned as-is.